The title-badge row next to an author's avatar only works for the one record type the helper already takes. Posts (topics), comments, replies and a board's moderators carry the same title images. The forum screens should be able to show those badges too, in the same way.

Right now AvatarFrameHelper has a constructor that takes a list of TitleImgInfo and fills the LinearLayout container. The container is cleared first, and the list is checked for null. There is also one convenience constructor that reads record.list_title_img. TopicInfo, Comment, ReplyComment and BoardInfosBean's ListModeratorEntity all expose a list_title_img field too. Without matching constructors, each caller would have to pull the list out itself.

I'll add one overload per bean, each delegating to the list constructor. That keeps the null-list handling in a single place. A moderator entry may be missing from the board data, so that overload guards against a null moderator and passes null through. The others dereference their argument directly, as the existing record overload does. The new BoardBadgeHelper probably relies on the reply overload. A test should check two things: each bean's badges end up in the container, and a null moderator or null list leaves the container empty without crashing.